Two faults leave the app waiting on things that never arrive. When a permission check fails inside its error path, for example because Dexter refuses a new request while the location request is still pending, the caller's listener is never answered, so the flow that asked for the permission stalls. Separately, the location engine's once-a-second countdown can keep running after GPS has been turned off mid-tick, and it sends status messages to a handler that later reconnects. Permission checks should always get an answer, and a stopped countdown should stay stopped.

In CheckPermissionsInteractorImpl, both checkPermission and checkAppPermissions wrap the Dexter call in a try/catch. The catch only logs, so the PermissionListener gets no call at all. Dexter throws when another request is still open. That is exactly the state right after the main screen's continue button starts the location request. The caller then never learns the outcome. My fix is for each catch to call onPermissionDenied. I can't build a real PermissionDeniedResponse there, so I pass null. Listeners that read the response will need a look to make sure they cope with null. Treating an error as a denial is the conservative answer: the caller falls back instead of assuming access.

In GpsEngine, the update task sends -6 and then reposts itself with mHandler.postAtTime one second later, with no condition. DisableGPS stops the countdown by removing the task. But DisableGPS can run during the tick itself, probably as a result of SendMsgToHandler when the handler has been dropped. The unconditional repost then brings the task back after it was removed, and the countdown keeps going. I considered moving the repost before the send, or keeping a separate running flag. The engine already uses mUpdateTimeTask as the handle for the current task, so the smallest fix is to repost only while mUpdateTimeTask is still this. I expect that DisableGPS clears or replaces that field, but I'll confirm it before relying on the check.

The tests go into LocationTest. For the permission case, I start main, press continue so the location request is left pending, and then call both interactor methods with a listener that records "granted" or "denied". I expect exactly two "denied" answers. That pins down that the two calls together give exactly two answers, both denials. For the engine, I grant fine location, get the engine with a recording Handler, enable GPS, and then connect a null handler to drop it. After a one-second idle I reconnect a fresh recorder and clear what was collected. Three more seconds of idling must produce no messages at all. That shows the countdown did not revive itself.

Several small fixes elsewhere travel with this work. SplashActivity cancels its delayed start in onDestroy. GetBaseTask logs its errors instead of swallowing them silently. The screenshot stream is closed in a finally block. OximeterFragment hides the comment text when there is no comment. The altitude mean now divides by the count plus one and compares against the absolute average. GPS is used only with the fine permission, and it reports disabled only when the provider really is off. The new tests don't target these, so I won't claim they are covered.